The cast session listener should report a disconnecting state while a cast session is ending and signal internally that casting is stopping. Today it targets a connection-state type without such a value, so ending-session handling is broken. Cast state tracking needs to cover teardown.

In onSessionEnding, CastSessionListener dispatches PlayerAction.CastStateAction with ConnectionState.Disconnecting and then emits PrivateCastEvent.CastStopping through castEventEmitter.emit. It imports ConnectionState from core.connection. The enum being extended to include Disconnecting, alongside Disconnected, Connecting and Connected, is probably the one in core.settings. So the listener should import that type, as the other cast-related classes will.

I am repointing the import in this file and in its sibling classes rather than adding another copy of the enum, so the store and every emitter share one state type. For the CastStopping emission I am switching to emit2 on the private cast emitter. Its name is unclear, and I still need to confirm that it is the right entry point for private cast events. onSessionResumeFailed and the other callbacks keep their current behaviour. A test should check that onSessionEnding dispatches the disconnecting cast state before CastStopping is emitted, and that it emits CastStopping exactly once.